The code that loads a video's audio, subtitle and video stream info hands maps of the type `r.e_2` to the database helper. That name says nothing about what the type is, which makes the stream-loading path in the media library hard to read and maintain. Every place that builds or receives these maps should use a readable, descriptive type name, and the loaded tracks must stay exactly the same.

Today `readStreams` builds an `r.e_2` map keyed by the uri, with an empty `ArrayList` as the value. It passes that map to `SelectionActionHelper.loadAudioStreams` or `loadSubtitleStreams`, then casts `get(uri)` to a list and turns each entry into an `AudioTrack` or `SubtitleTrack`. The video case works the same way: it puts `uri -> null`, calls `loadVideoStreams`, and reads the single stream back. The logic is fine. The problem is that the map type has an unclear name, so readers can't tell it is an array-map-like keyed collection. I'll refer to it as `androidx.collection.ArrayMapStandIn` everywhere. I won't switch to a plain `java.util.HashMap`, because the helper's load methods are typed against this specific map and that would probably change their contract. Leaving the name in place with a comment would only hide the confusion.

The rename has to be consistent. `SelectionActionHelper`'s load methods take this type. `StreamFetchCallback` casts each chunk to it, so a mismatch there would only fail at runtime with a ClassCastException. `StreamInfoLoaderTest` builds these maps too. Other files using the old name probably need the same treatment, and I still need to check them. The test should keep pinning behaviour. Pre-filled keys get their lists populated, and a uri with no rows keeps an empty list. Keys never inserted (`content://other`) stay absent. The large-uri case, which reads entries at index 3 and index 1100, must still resolve entries from both chunks.